On the purchase order info screen, events stop arriving once the user leaves the screen and comes back, because the EventBus subscription is dropped at STOP and never restored. Also, when loading a page fails, the page counter stays advanced, so the next load-more skips that page. Both problems should be fixed.

The view model listens to the fragment's lifecycle and unregisters itself from EventBus when the fragment reaches STOP. Nothing in that lifecycle handler registers it again, so after the fragment stops and then starts again the view model no longer gets events. I want to re-register on START, but only if it is not already registered. Registration probably also happens once at setup, and EventBus throws if the same subscriber registers twice, so the `isRegistered` check matters. I add this to the existing lifecycle switch instead of moving registration somewhere else, because the STOP unregistration already lives there.

In `onError`, the refresh and loading flags are reset, but `thisPage` keeps its advanced value. I decrement it on failure, but only when it is above 1, so the first page never drops below 1. A test should cover a stop/start cycle followed by an event being delivered, and a failed page-2 load that then retries page 2.